The transfer-merchant screen, like several other activities, refers to classes that do not line up with the libraries the project actually uses. It imports a dialog class and a view holder under unclear short names from a "dialogplus2" package, and takes `AppComponent` and `ToastUtils` from bare packages such as `di` and `util`. It also calls a status-bar helper through a one-letter method. The screen should build against the real DialogPlus, Arms `AppComponent`, the project's own `ToastUtils` and jaeger's `StatusBarUtil` light-mode call, matching the other activities. The confirm dialog and status bar should behave as before.

Right now the activity builds its confirmation dialog with `b_2.s(this)` and passes `new h_2(R.layout.dialog_transfer_result_layout)` as the content. Both come from `com.orhanobut.dialogplus2`, and `onDialogButtonClicked` takes a `b_2`. `initData` calls `StatusBarUtil.e(this)`. The injection component and toast helper are imported from `di.AppComponent` and `util.ToastUtils`. None of these names match the library API or the project packages the rest of the code relies on, so the file probably does not resolve. It is also hard to read: `b_2` and `e` say nothing about what they do.

The fix is to point each reference at the real class. That means `DialogPlus.newDialog(this)` with a `ViewHolder` for the layout, and `DialogPlus` as the callback parameter type. `AppComponent` comes from `com.jess.arms.di.component`, `ToastUtils` from `com.evmelia.partner.tool.app.view`, and the status-bar call becomes `StatusBarUtil.setLightMode(this)`. I could instead add small shim classes named `b_2` and `h_2` that forward to DialogPlus. That would keep the odd names spread across every screen and hide which library is in use, so I am not doing it. The same substitution has to happen in `OrderDetailActivity`, `LoginActivity`, `WxBindLearnActivity` and the other screens using these names, or the build stays broken. The remaining builder calls (`.C`, `.E`, `.z`, `.A`) keep their current form. Whether they resolve on the DialogPlus builder still needs a look.

Behaviour should not move. The dialog still opens only when `selectedPosition >= 0`, and "yes" still acts on the selection at the moment of confirmation. The layout, centered gravity, non-cancelable flag and transparent background stay the same. A check should confirm that the module compiles, that tapping confirm with no selection shows no dialog, and that confirming with a selection hands the chosen index to the presenter. It should also confirm that the status bar still appears in light mode.